The event list adapter no longer compiles. It still uses the old names for the views in the event row layout, and those names no longer match what the layout's binding provides. The fragments that build and use this list have the same kind of mismatch: adapter arguments, the detail dialog callback, the scroll toggle on the custom recycler views, task header titles and the activity refresh calls. The project needs to build again. Every row should look and behave exactly as before: the same theme colours, date header visibility, time or "all day" label, and click handling.

The adapter's bind code reaches into the row binding through txtTitleDate, rootView, tvTitle, tvLocation, tvTime and imgColorEvent. The item layout's view ids have probably been renamed, so the generated binding now offers subtitle, title, location, time and icon. rootView is no longer available, and the binding's own root is the row's top-level view. I could put the old ids back in the layout, but the surrounding code is already moving to the new naming. So I update the references and leave the logic alone. The background tint and the click listener move to root. Text colours still switch between white or black and the secondary colours depending on activity.config.isDarkTheme. The icon tint still comes from allEvents[position].color. The date header is still driven by b(!checkShowDate[position]). That helper's name is unclear, and I'm not changing what it does.

Several edge cases have to come through unchanged. An all-day event still shows R.string.all_day instead of a start–end range built with Formatter.formatTimeOfDay. The click listener still captures position at bind time. The colours are still set on every bind, so recycled rows don't keep the previous row's theme. I'm not fixing the position-capture behaviour here. This is only a rename.

Other files have to follow. EventDayManagerFragment needs to pass allEvents and checkShowDate as the adapter's named arguments. The detail dialog callbacks become onEventSaved. The custom recyclers are toggled through setEnableScroll(true/false) instead of assigning enableScroll. In the task fragments, header Event(-1) rows set title as a property, and MainActivity refreshes go through refreshUi and refreshFragments. I still need to check that MainActivity really exposes both methods. I also need to confirm that MiddleItemRecyclerview's listener property is assignable.

The first test is that the build succeeds. Beyond that, a test should bind one timed row and one all-day row under both themes. It should check the text colours, that the header is hidden or shown according to checkShowDate, and that a tap on the row calls onItemClick with the matching event.